When an image attachment has finished copying and sits ready in the chat composer as a draft, the draft card shows only the uppercase kind label (for example "IMAGE") instead of the picture. Users cannot confirm that they picked the right photo before editing or sending it. The ready draft card should show a thumbnail of the copied media and fall back to the kind label when no preview can be produced.

In ChatComposerAttachmentDraftCard, the Ready phase of ChatComposerAttachmentDraftPhase renders only a Text with draft.kind.name uppercased in ComposerDraftMint. A preview loader already exists in a neighbouring file, loadDraftPreview. It reads from draft.effectiveUri at 320 px through the application context, but it is private, so I have to make it internal first. I want the loading to happen asynchronously inside the card. produceState keyed on draft.effectiveUri fits that: it starts at null, recomputes when the URI changes (for example after the editor saves a copy), and is cancelled when the card leaves composition. I take the context from LocalContext. The loader already converts it to applicationContext, so it never holds onto the activity. When the bitmap arrives I draw an Image that fills the tile with ContentScale.Crop and uses displayName as the content description. Until then, or if the loader returns null for a kind it cannot preview, the old label stays.

The instrumented test currently finds the draft by its "IMAGE" label, but that label disappears once the preview loads. The test should first wait until the single draft reaches Ready, then locate it by its display name ("harbour.png"). After that it should continue through the editor and the send.